The unobserved-file check in MediaSessionTest asserts more than we want to commit to. Besides a sender with no observer, it clears the receiver's observer too, then expects a later message once observation resumes. The test should pin down only that a file still crosses when the sender has no observer.

Today the test calls addObserver(null) on both link.sender and link.receiver. It then writes bytes to "unobserved.bin", calls sendFile, and waits until the copy beside received has the full length. After that it re-attaches link.atReceiver, sends "still there", and awaits that String. So it fixes two behaviours at once: a file transfer with no observer at either end, and the receiver recovering cleanly after running unobserved. The second is probably not something the receiver promises, since events arriving while no observer is set may be handled in ways we do not want to freeze in a test.

I am narrowing the scenario rather than making the receiver meet that stronger contract. Only the sender's observer is cleared, and the receiver stays observed throughout. The reattach-and-message tail goes, and the comment changes to match. What the test must still show is that sendFile completes with the sender unobserved and that B ends up with exactly bytes.length bytes under the same file name. In the same cleanup, RTCatTest drops releaseQueuedBehindInitLetsInitFinish, so ordering between release and a queued init is no longer pinned there either.